Tests that go through the AndroidX FileProvider, such as the new web page file-upload test, interfere with each other. The provider keeps its path configuration from the first test, which points at that test's storage. Every test should see a fresh provider.

ServerTest resets several singletons between tests. It does this by reflecting on a static field and setting it to a given value, currently null for the database helper instances. FileProvider keeps a static sCache that maps authorities to path strategies built from the storage roots that were current when it was first used. Each test now points external storage at a new temp directory. A later test would therefore get URIs resolved against the previous test's root. That probably either fails to map the file or produces the wrong path.

I could null out sCache like the other fields. But it is a final-looking map field that the provider synchronizes on, so replacing it with null would probably break the next lookup. Clearing it in place is the better fix. I make reset check whether the current value is a Map and clear it, and otherwise keep setting the value. The ignored ReflectiveOperationException still covers builds without the class. The new WebViewPageTest exercises this by asserting the capture URI's authority in a test that uses a fresh temp root.